When Alice forwards a message she received from Bob back into her chat with Bob, the forwarded copy has to behave as Alice's own sent message. Long-pressing it once it is sent should offer the options that her outgoing messages get, including the unread-status entry. Nothing checks this today, so a copy that keeps Bob's identity or incoming-message behaviour could slip through unnoticed.

The menu tests already cover forwarding. An earlier test checks that a forwarded copy gets a delivery id different from the received message's. What no test pins down is that the copy counts as Alice's outgoing message in the menu. If forwarding copied the sender fields along with the content, the copy would probably render on the left and offer only received-message options. I want a test that walks the real flow. It opens the chat with Bob and takes a text from him ("mine now"). It uses the forwarding title from the long-press menu on the left text view and follows the started intent into TransferMessageActivity. There it clicks Bob's session in lv_transfer_sessions, found by its index in BurnMessageHelper.loadLocalSessions().

The copy has the same content, so it has to be picked out from the shown messages as the TextChatMessage with that content that is not the original instance. Three things are asynchronous, so I wait for each. The u-bob session has to appear before the transfer screen is built, and the copy has to appear among the shown messages. The copy has to reach ChatStatus.Sended before I long-press it, because the unread entry probably only shows for sent messages. Then I long-press chat_right_text_content and assert the titles contain userUnreadTitle. That covers both the right-side placement and the own-message menu in one check. Only this test file needs to change.